Opening the widget configuration screen leaves the SMS and theme settings without their default values; only the call settings get them. Also, opening the screen with no widget id (for example from the launcher) finishes it but wipes out the stored widget id. Both settings files should get their defaults, and a plain launch should leave the saved widget untouched.

In onCreate I call PreferenceManager.setDefaultValues three times with readAgain false. The "defaults already set" marker is one flag for the whole app, not one per XML file. The first call, for config_call, sets it, so config_sms and config_theme are skipped and keys such as key_theme stay absent. I'll pass true for the sms and theme files and keep false for config_call. This is enough because setDefaultValues never overwrites a value the user has already stored, so reading again costs only a little work on each open. Resetting the shared flag by hand or merging the XML files would be more intrusive.

The second problem is the branch with no extras. There safeExit calls finish(), but finish() does not end onCreate. Execution falls through with mAppWidgetId still INVALID_APPWIDGET_ID, and the later "save it just in case" step probably writes that over the stored id. A return right after safeExit fixes this. A test should configure a placed widget and check that key_theme exists. It should then launch the activity with no intent extras and check that it is finishing and that the stored widget id is still the placed one.